On the device info share screen, when the no-network page is showing, tapping it should hide that page and load the share page again. Users need to be able to retry in place after their connection comes back, without leaving the screen.

Today, in DeviceInfoShareActivity, the no-network view's click goes to a separate shared ReloadClickListener built with the activity. Whatever it does lives outside this class, so the retry behaviour of this screen is hard to see from here. What I want is simple: hide noNetworkView, then call webView.loadUrl(shareUrl). I'd rather put that in an inline View.OnClickListener next to the other click wiring than keep a separate class for two statements. The other listeners, ShareBackClickListener and the activity's own onClick for the share buttons, stay as they are. The ReloadClickListener import goes. Whether that class is still used elsewhere needs a look before anyone deletes it.

There are edge cases. webView might be null, or shareUrl empty if the screen started without a URL. In that case I still hide the no-network view but skip loading. A test should check that a tap hides the view and loads shareUrl exactly once. It should also check that a null webView or empty shareUrl does not crash.